PushModuleProvider still takes its settings as the older Preferences type. The rest of the codebase is moving to SettingsBase, including the keys onboardingShown, firstRunDone, vpnEnabled and cohortName. This provider should accept the same settings type so the injection graph and callers line up.

Right now isFeatureEnabled reads Preferences.onboardingShown from a Preferences instance, and buildProviders also takes a Preferences argument named productConfig. The factory that calls buildProviders, AppServicesFactory, is switching its Provider and provideServices to SettingsBase. If this class keeps Preferences, the generated factory won't compile against it, or the graph would have to bind both types. So I'm changing both parameter types to SettingsBase and reading the key as SettingsBase.onboardingShown. This assumes SettingsBase exposes the same get method and key. I keep behaviour as it is: the feature turns on only when the onboarding flag is true and PlayServices.isAvailable says yes. The null-parameter checks in buildProviders also stay.

One edge case stays too. The cast to Boolean unboxes, so a null stored flag still throws. Other callers of these methods probably need updating as well. A test should confirm that buildProviders returns an empty set when onboarding isn't shown or Play services is missing, and a set holding the provided module when both hold.